The download path for entity-extraction language models uses a request type called `r7` and a client method called `b`. These names tell a reader nothing about what is being built or called. Give them meaningful names so the model-download code can be read and maintained without guessing.

Today `download` builds an `r7` from the model's name, several `Absent` placeholders, download options with conditions `(false, false)`, and a trailing 0. It then chains `client.b(request)` after `initialization` and maps the result to a null `Void`. Judging from the constructor arguments and the doc comment, `r7` is a request to download a file group, and `b` on `MddModelManager` is the call that performs that download. So I'm renaming the type to `DownloadFileGroupRequest` and the method to `downloadFileGroup`. Behaviour stays exactly the same: same arguments, same executor `c`, same chaining through `Tasks.transformAsync` and `Tasks.transform`, same `u.toTask` wrap.

A rename like this has to reach every declaration and every use across the project. That means the class in `b.c.a.b.h.f` and the method on the client type. Other callers of `r7` or of `b` probably exist elsewhere and need a look so the build stays consistent. I am leaving the other opaque names alone, such as `u` and `c`, to keep this change narrow. No new test is needed beyond a successful build and the existing download path still completing.